ValueMapper does not compile. Four of its kinds (2, 3, 5 and 6) reference types that no file in the project provides: `aq`, `androidx.window.b.q`, `androidx.work.impl.b.y` and `androidx.work.impl.a.a.f_2`. Those failures block the whole file, including kinds 0, 1 and 4, which callers need. The remaining mappers should build and behave exactly as they do now, with the unresolvable ones kept aside rather than lost.

Today `invoke` switches on `kind`. Kind 0 covers a view or layout case. Kind 1 checks whether the Resources' uiMode night bits equal UI_MODE_NIGHT_YES. Kind 4 formats a map entry as "key : value". Anything else is cast to String. Kinds 2, 3, 5 and 6 are the problem: they wrap a canonical file path in `aq`, cast to `q`, call `e()` on `y` to choose "Periodic" or "OneTime", and return the simple class name of an `f_2`. None of those four types resolves, so the imports and branches break the build. I could write stub classes for them, but I don't know their real shapes, and that would invent behaviour. So I move the four branches verbatim into a separate ValueMapperParts class, kept out of the build, drop the unused imports, and point the KDoc to that class.

One edge case to watch: with those branches gone, `invoke` called with kind 2, 3, 5 or 6 now falls through to `else` and casts `t` to String. That would throw for a File, or silently return a String unchanged. I should still check that no built caller or companion instance uses those kinds. A test should pin down kinds 0, 1 and 4 and the String fallthrough.